Tapping an article push notification, or following an internal link to an article, opens the article screen, but the article never loads. The page only knows the article's id, not its path, so nothing is requested. The article should load and display when only its id is known, so that pushes and links actually lead somewhere.

In the page fragment the detail request is sent only when `item.path` is non-null. `newsId` is set to `item.path.toString()`, which becomes the text "null" when there is no path. The result observer applies a response only if `newsId` equals the response's `content.path`. So a card built from nothing but an id sends no request, and even if a response came back, no result would ever match. The main activity's push handling builds a one-item list holding only `CardItem(id)`, so that path hits exactly this case. I will key the page on the path when it is present and non-empty, and otherwise on `item.id`, then always request with that key. Using `takeUnless { isNullOrEmpty() }` also covers an empty path, not just a null one.

On the response side, the response's content may carry a path rather than echoing back the id I asked with. So I accept a match on either `content.path` or `content.id`. Pages opened normally still match on path as before. The push test should open the article from a notification newsId, check that the request goes to the content endpoint with that id, and check that the article's title is rendered.